Pressing Back brings up the quit confirmation, but if the key release reaches the activity before the dialog takes focus, the activity finishes anyway. Back should only open the dialog, and the app should end only when the player confirms.

The Back handling in AnimoriCardfree.onKeyDown shows the confirmation dialog, then breaks out of the switch and falls through to super.onKeyDown. I think the base class then probably tracks the Back press, so the matching key-up ends up finishing the activity. That happens when the release lands on the activity rather than on the dialog. The cause is that the event is never consumed. So the Back branch should return true once the dialog is shown, instead of handing the key on to the base class.

The existing test already cancels the dialog and checks that the activity is not finishing. I'll extend it: dispatch a Back ACTION_DOWN and ACTION_UP straight to the activity, assert that isFinishing stays false, then cancel the dialog this opens, so the sound-preference tap that follows still works. Separately, SplashBack's splshtime becomes an instance field, so the Driver no longer needs to reset it through reflection.